If a member has logged in successfully before and the server is later unreachable, a new login attempt can still go through to the main controls. It should instead stop, say "Could not contact server.  Please try again later", and stay on the login screen.

The login handler keeps its status in the field iStatus, and the background thread decides whether to open Controls from it. Nothing resets iStatus before the request. It probably still holds a good code read earlier from the stored Logon row, for example StatusID 0. So when the connection fails and the server never answers, the old value is still there and the member gets in. I set iStatus to 199 (the server-error code) each time a login starts, before the thread runs. That way only a real reply from the server can change it. I prefer this to adding a separate "connected" flag, because the existing status check already treats 199 as a server error.

The test inserts a Logon row with StatusID 0 and stops the stub server. It then logs in and waits for the "Logging in" dialog to change. It asserts that the dialog shows the could-not-contact message and that no activity was started. I also close db2 and db once they are used, including in runDB, so stored rows are not left on open handles between tests.